The circular profile photo in ProfilePhotoAdapter calls Fresco builders through unclear single-letter methods such as z, a, B, y and r. These don't match Fresco's public API, so the code is unreadable and may not compile against the library. The circular image should load non-progressively, without tap-to-retry, and be rounded as a circle, using Fresco's real named methods.

In the "circular" branch, the code builds an ImageRequest from primaryImageUri, builds a Fresco controller, and sets RoundingParams on draweeView1's hierarchy. It does all of this through opaque calls whose meaning I have to infer from context. On ImageRequestBuilder, z(false) then a() are probably setProgressiveRenderingEnabled(false) and build(). On the controller builder, B(...) and y(false) probably map to setImageRequest and setTapToRetryEnabled(false). On RoundingParams, r(true) is probably setRoundAsCircle(true). I'll replace each with the named Fresco method so the behaviour stays the same and the code reads and builds against the standard API. The outer build() on the controller and the hierarchy and controller assignments already use real names and stay as they are.

The same cleanup is needed elsewhere. PackageImagesAdapter also refers to Fresco through unclear package and class names such as com.facebook.h0.g.e_2, and those need the real RoundingParams and GenericDraweeHierarchyBuilder. Other callers still need a look. A test should confirm that a circular profile photo renders round, loads non-progressively, and leaves photoImageView gone.